When the add-customer request fails at the network level, the wait dialog in AddCustomerDialog stays on screen indefinitely and the user is stuck behind it. The wait dialog should close on a network failure as well as on any server response, so the screen becomes usable again.

In AddCustomerDialog the Retrofit callback's onResponse calls CommonFunctions.closeWaitDialog() first, before handling the body. onFailure, though, only calls call.cancel(). So when the request never gets a response (no connectivity, timeout), the wait dialog opened for the request is never dismissed and blocks the screen. The comment in onResponse even states that onFailure does not close it.

The fix is to call CommonFunctions.closeWaitDialog() in onFailure before call.cancel(), mirroring onResponse, and to update both comments to match. I'm keeping the existing behaviour of showing no message to the user on failure. That is a separate decision, and this change only removes the stuck dialog. Whether closeWaitDialog copes when no dialog is showing probably needs a look. A test should simulate a failing call and assert the wait dialog is dismissed.